The coroutine continuation classes in the fendedex package still use unclear short names for the Kotlin coroutine runtime types: the debug-metadata annotation, the continuation base class and related symbols. Readers can't tell what these classes are. They should name the standard Kotlin coroutine types so the code is readable.

GetLatestAnnouncementSeqContinuation is the state holder for getLatestAnnouncementSeq. It keeps result, label and the FendeDexBo reference. It carries a qp8.f_2 annotation with class, file, line 275 and method values, and it extends qp8.d_2, which is also its constructor's continuation parameter type. The fields and the annotation arguments line up with Kotlin's DebugMetadata and ContinuationImpl. So I am replacing those names with the fully qualified kotlin.coroutines.jvm.internal types and leaving the annotation values and fields exactly as they are.

This is a rename, so behaviour should not change. The sibling continuations get the same treatment: IsAlreadyAnnouncementsSynced, GetAnnouncementViewStatus and GetAnnouncements. The suspend-lambda classes move from qp8.k_2 and aq8.p_2 to SuspendLambda and Function2, and from i0_2 to Unit. The remaining qp8 references in the package still need a look. A compile check, plus a test that getLatestAnnouncementSeq still resumes and returns correctly, would pin this down.